The push receiver has a test for the report push, but nothing covers pushes that belong in the message centre. Two things should hold and be protected from regressions. First, tapping such a notification should land the user on the home screen with the message centre open on the right tab. Second, if the user has turned message notifications off in the notification settings screen, the push should show nothing. A regression in either is easy to miss by hand: users would land in the wrong place or get pushes they opted out of.

The receiver test currently marks the user as logged in with CommonUtil.setLogin, sends an XKCPS_ACTION intent to XKCPSReceiver.onReceive, and checks that the NotificationManager shadow holds one notification with the expected text. It says nothing about where a notification leads or whether a user setting can suppress it. I want a second case whose NOTIFICATION_BODY has type MESSAGECENTER, plus a channelCode whose meaning is unclear to me, so I pass it through as is. The test should pull the content PendingIntent from the posted notification and read the saved intent. It should check that the intent targets NewHomePageActivity, carries the action "messageCenter", and has a messageType extra of 2, using a default of -1 so a missing extra fails.

For the opt-out half, I could write the preference directly, but I would have to know the storage key, and the test would pass even if the settings screen wrote somewhere else. So I drive SSNotifyActivity through Robolectric, find setting_notify_message_checkbox, and click it only if it is checked. That handles either default state. I call cancelAll before the second delivery so the count starts at zero, then assert that the manager holds no notifications after the same push arrives again.

The receiver probably already behaves this way, so no production code should need to change. If the assertions fail, that points to a real gap in the receiver or the settings screen that I would then look into. The test needs imports for CheckBox, Robolectric, the app's R, NewHomePageActivity and SSNotifyActivity. Because the login flag and the setting persist in the application context, I should check whether other tests in the class could be affected by the unchecked box.